Font files made of several small blocks upgrade wrongly. When a block is shorter than the space left to its 4096-byte boundary, the first data packet takes in bytes that belong to the next block. The packet should end where its block ends. Also, a font file that cannot be opened or read currently passes the check. It should report "升级文件检查失败，文件校验错误！" like any other bad file.

In FontFile's packet reader, the first read of a block sets iSizeFirst to 4096 - (addr % 4096), which runs up to the next 4096 boundary. For a 300-byte block at 0x10 that is 4080 bytes, far more than the block holds. The read therefore runs into the following block's header and data, and the packet's trailer is wrong. The fix is to cap iSizeFirst with Math.min against _iPacketSize, so a short block fills only its own bytes and the rest of the 4112-byte packet stays zero. I considered adding a separate branch for short blocks, but the cap keeps the existing loop intact.

Second, DataCheckOK is never initialised, so it defaults to 0, which is constBlocksReadOver. If GetNextBlock never runs, for example because the file is missing, CheckFile reports success. Starting the field at constBlockError fixes that, and the field's comment should say so.

The tests should cover several cases. Two 300-byte blocks at 0x10 and 0x2000 should each produce one packet. In the first, everything after the data up to 4100 should be zero, and the trailer should read 0x10/0x12C. The third read should return null. A missing path should fail CheckFile, and a truncated upgrade file should be rejected in the screen tests.